The generic error toast reads differently depending on where it is raised. Some places say "Some error occurred" and others say "Some error occurred, please try again". Every failure in the PIN, login, backup-history and API flows should show one consistent message, "Some error occurred, please try again", and that message should be translatable.

In PinActivity, a JSONException during the SEND_PASSWORD_URL handling, or a failed response or a JSONException in the branch just before it, shows a literal "Some error occurred, please try again". LoginFragment and callApi hardcode the shorter "Some error occurred", and BackupHistoryFragment uses the longer literal. Because of this drift the user sees different text for the same kind of failure, and none of it can be localized. Rather than pick one literal and copy it everywhere, I'll route every site through one string resource, R.string.some_error_occurred, holding the longer wording. That resource probably still needs adding to the strings file. In the activity, getString works directly. callApi needs activity.getString, and the fragments use getString.

The LoginTest cases for register, history and Google login answered by an error page currently wait for "Some error occurred". They must now expect "Some error occurred, please try again", which pins down that the resource resolves to the unified text in the login flows.